The preference store is reached through calls like l.a().b(key, default) and l.a().a(key, value), whose names say nothing about whether a call reads or writes. Callers such as the first-open trigger should say plainly what they do with stored values, without changing which keys or defaults are used.

In FirstOpenTrigger, isSatisfied reads a boolean stored under FIRST_OPEN_KEY_PREFIX plus the placement, defaulting to false. onShown writes true under the same key. Both go through the singleton in com.daltedex.business.utils.l, called as l.a(). The read and the write differ only in method name: b versus a. The same letters are also used for ints, longs and key checks elsewhere, so a reader has to work out types from the arguments. I want the helper to have a descriptive name, PreferenceHelper with getInstance, and typed methods named getBoolean and putBoolean. I prefer a real rename over wrapping l, because a wrapper would leave two ways to reach the same store.

The keys and defaults must stay exactly as they are, so existing stored flags keep their meaning. Every caller of l has to move in the same change. That includes MockUtils, SettingsUtils (contains, getLong, putLong, getInt, putInt), GuideActivity, DailyReportDialogActivity and MainFragment. A test should check that isSatisfied returns false for a placement that has never been shown. It should return true after onShown for that placement, while other placements stay unaffected.